On the circular stair drawing screen, the spiral drawing shows up inside the inputs area instead of in the middle area of the screen. It should render in the middle region, so it no longer sits among the input fields and the screen layout reads correctly.

In CircularStairDrawingPresenter, both paths that render the spiral call showDrawing with getView().getInputsLayout(). The first is the demo path, after BowstringStairForm shows its labels and SpiralLayout.calculate() runs. The second is the update path, which calls calculate(), then opens the stairs panel through togglePanel, then calls showDrawing. So the drawing gets placed in the container that holds the inputs. The fix is to target the middle container via getMiddleLayout(). The view probably doesn't expose that accessor yet, so the view interface and its layout XML likely need a middle container and a getter. I change both call sites so the demo and update paths agree.

I leave the try/catch and toast in the demo path as they are, and update() still lets the exception propagate. I should check whether other presenters extending BaseStairPresenter also pass the inputs layout. A test should confirm that the drawing view is attached to the middle layout and not the inputs layout after both showDemo and update.